Wiping an external user's data for a whole organisation, or for a single user, goes through an indirect helper. Other DAOs now state the columns they touch directly on the entity. This code should do the same: clear every defined attribute except the excluded ones, and keep the excluded values intact.

Both wipe methods work the same way today. They build a `where` ExternalUser keyed by `orgId`, plus `externalUserId` in the single-user case. They then create an empty `set` ExternalUser and pass it to `setNullAttributesExcept` with `excludedAttributes`, which is meant to null out everything else. Neighbouring code is moving to `setSelectedAttributes` with an explicit array of attribute names; for example, a display-attribute call elsewhere becomes one. So I want the attribute choice to be visible in these methods and not hidden in a helper. My plan is to take `set.defAttributes()`, filter out anything in `excludedAttributes`, and select the rest. Because the update writes an empty entity, the selected columns end up null.

I need to import `Arrays` if it is not already imported. I should also check whether `setNullAttributesExcept` still has other callers. Excluded names that are not in `defAttributes()` simply drop out of the filter. If every attribute is excluded, the selection is empty, and I still need to look at how the update handles an empty selection. Tests should cover both the org-wide and the single-user path. They should check that excluded columns keep their values, that all other columns become null, and that the `deletedRows` count is reported as before.